The new study screen has no way to edit the current card's tags. Today the tags dialog can only be opened through a static helper, and that helper has to be handed a dialog factory on every call. The new study screen needs an object it can keep and use to open the tags dialog. The tags picked there should reach the study screen's own receiver.

Today TagsDialogFactory is a final class holding only the static showTagsDialog. That method forwards a DialogAwareFragmentFactory, activity, note ids, checked tags and defaults mask to DialogAwareFragmentFactory.showTagDialog. Nothing keeps the factory around, so a screen like ReviewerFragment has nothing to hold as a field. I'm giving the class a public factory field, set through a constructor, plus a static show(holder, activity, ids, checkedTags, defaultsMask) that delegates to showTagsDialog with holder.factory. That keeps one code path instead of duplicating the call to showTagDialog, and the existing static entry point keeps working for current callers.

ReviewerFragment gets a tagsDialogFactory field. Its receiver for the chosen tags isn't wired yet, so that field stays unset for now. Because of that, show would fail on a null holder. Callers need to guard against it, or the wiring has to land before the screen calls show. A test should check that show passes the holder's factory and every argument unchanged.